Several of the UI test classes each carry their own small copies of the same helpers. These include row counting on the car list, "does the screen show this text", reading the URL a web page loaded, finding the first view of a given type, and calling the backend API as a logged-in user. The copies are spread across per-area helper classes such as Home, Flow, Center and Chat. They can drift apart and are hard to find. I want these common operations to have one shared home that every test uses. The home-page tests that count rows in the selling-cars list should switch to it.

In the home-page tests, each check of how many cars the selling-cars fragment shows currently goes through Home.rows(fragment). That covers the two-row result after picking a price page, the six and eight rows after "more choice" and "more hot car", and the two rows after a search result comes back. CarListTest does the same thing. Meanwhile Flow.shows, Center.shows, Center.loadedUrl, Chat.first and Chat.call/Home.call duplicate logic that belongs in a single shared place. Harness already serves that role through until, top, texts, api and backend.

My plan is to move row counting into Harness as something that takes the list widget, not the fragment. Home.list(fragment) already returns the pull-to-refresh list, and CarListTest uses it directly for getRefreshableView(). So the calls become Harness.rows(Home.list(cars)). That keeps Harness free of any knowledge of SellingCarsFragment, and it can count rows on any such list. The other option would be a fragment-typed helper inside Harness, but that would drag page-specific code back into the shared class. I also need to check whether Home.rows has any callers left and delete it if not. The same goes for the other per-area duplicates as their callers move to Harness.shows, Harness.loadedUrl, Harness.first and Harness.api/apiAs. Those return the whole response, so callers must read the "data" object themselves.

The semantics must stay identical. The until conditions keep their null and isVisible guards before counting, and the expected counts of 2, 6, 8 and 2 stay as they are. The tests themselves pin the behaviour down only partly: if they still pass with the same expected counts, the shared helper agrees with the old one on these lists, not necessarily everywhere. I need to make sure the old helper didn't exclude headers or footers in a way the new one handles differently.